When camera switching is turned off, the captured photo is handed back to the caller from the background thread that saves it. The method's own comment says its UI work goes through runOnUiThread, so that path is a bug. The saving callback is also typed against unclear interface names. Photo return should always happen on the UI thread, and the callback should be written against standard RxJava 3 types.

PhotoSaveCallback currently implements an unclear interface, o.a.d. Its single method a(o.a.c_2 emitter) gets the CameraActivity from the callback and writes the bytes through a FileOutputStream. Then it branches on CameraActivity.allowSwitchCamera. If switching is allowed, it posts a LoadPreviewTask with runOnUiThread. If not, it calls activity.returnPhoto() directly on whatever thread the save runs on. CameraCallback builds the work with similarly unclear calls. Once it is expressed as Completable.create(...).subscribeOn(Schedulers.io()), the work clearly runs off the main thread. An override such as DrugCameraActivity.returnPhoto reads the intent and works with request codes, which probably leads to UI-level result handling. That belongs on the main thread.

I'll make PhotoSaveCallback implement CompletableOnSubscribe with subscribe(CompletableEmitter). CameraCallback then creates a Completable, subscribes on Schedulers.io() and subscribes to it. I'll wrap returnPhoto in activity.runOnUiThread, which matches the preview branch and the method's comment. A test should capture a photo with allowSwitchCamera false and check that returnPhoto runs on the main thread. With the flag true, it should check that LoadPreviewTask is still posted.